Saved images always land in the single default folder, even when the user has chosen another location. The save action should write the JPEG into whatever folder the user currently has selected, so images end up where the user expects them.

Right now the click listener builds a default path under the external storage DCIM/Camera directory plus the app's folder name. It then makes the target File from creation.folderPath, calls mkdirs on it, and writes the bitmap as a JPEG at quality 90 under a random name. Because folderPath is probably the fixed default, a folder the user picks elsewhere in the activity is ignored at save time. The fix is to read the target directory from the activity's current selection, creation.currentPath, instead of folderPath. I'm also updating the class comment so it names the field the listener really uses.

Other code has to change with this. The activity needs to declare currentPath and set it when the user picks a folder. It probably needs to start out equal to the default folder, so a save made before any choice still works. If currentPath is null, the "" + concatenation gives the path "null", so I need to check how it is initialised. mkdirs still creates a missing chosen directory. A test should save after choosing a non-default folder, and check that the file appears there and that creation.imageFolder points at it.